Every caller of JsonUtil's jsonObj has to cast the result back to the bean class it just passed in, and sometimes list elements too. This clutters the screens and lets a wrong cast compile. Parsing should hand back the requested type directly, with no casts at call sites.

Today jsonObj probably returns Object, or a raw type, even though the caller passes the target class. That is why this fragment writes (TopicsListBean) in front of the call. HealthCommunityFragment even casts each order-list element to CommunityTypeBean.DataBean.OrderListBean, which suggests the bean lists come back untyped. I want to make jsonObj generic so a Class<T> argument yields T. Then the cast here, and in the other fragments and activities, simply goes away. A separate typed helper per bean would multiply code, and keeping the casts would leave a lie in the API. The generic signature fixes it once, in one place.

Behaviour at this call site stays the same. The null checks on topicsListBean and its nested data remain, so a null parse result is handled as before. Other callers of jsonObj elsewhere in the project still need a look, so that redundant casts are dropped and nothing relies on the old return type. The bean getters probably need proper generic list types too. A test should parse a sample TopicsListBean and check the typed result and null on bad input.